When the checkout cart holds only a ship-from-store (BOSS) item, the new checkout flow shows no proper delivery section for it. There is no "Delivery" title and no way to add a shipping address. BOSS items ship from a store to the shopper's address, so they need the same delivery section as regular shipped items. The address form opened from that section should know the cart contains a BOSS product.

In the fulfillment items adapter, the "SHIP" branch sets the section title to the delivery string and wires the add/edit address button, passing hasBOSSProduct when it opens the address form. The "BOSS" branch only sets hasBOSSProduct to true. It sets no title and no button. So a BOSS-only cart gets a section without the delivery title, and no address action. The flag only took effect when a SHIP section had also been bound and its listener read the flag at click time. I'll fold "BOSS" into the "SHIP" branch and set hasBOSSProduct there before the listener is wired. That way one code path renders delivery sections. Keeping a separate BOSS branch would mean copying all the address-button logic. The click-time read still matters: a SHIP section bound earlier picks up the flag once a later BOSS section binds, and the flag never resets.

The test should add a BOSS entry to the cart and wait for the "Delivery" section title. With no default address, the button should read "Add shipping address". Clicking it should start an activity whose HAS_BOSS_PRODUCT extra is true. That needs Robolectric's shadowOf to read the next started activity.